The app keeps the user's login password in its preferences exactly as typed. Only its MD5 hex digest should be kept there. Airport Wi-Fi login must still send the same derived value to the server as it does today.

Today the preferences save in CommonVariable writes the raw password. Airport_Wifi reads it back with CommonVariable.getPassword, MD5-hex encodes it with EncryptUtil.getMD5HexString(…, false), then SHA-256-hex encodes that and lower-cases it for the Wi-Fi server login. The digest step lives at the point of use rather than the point of storage, which is why the plain text has to sit in preferences. I will move the MD5 step into the save, so what is stored is already the digest. Airport_Wifi then takes getPassword as the MD5 string and only applies the SHA-256 and lower-casing.

Other readers of getPassword probably expect plain text and still need a look. Installs that already hold a plain-text value also need a look, because Airport_Wifi would otherwise hash the wrong input. A test should pin down that the Wi-Fi login password after saving "x" equals the lower-cased SHA-256 hex of the MD5 hex of "x". It should also check that preferences no longer hold "x" itself.